The SDK value lookups for the ad code and for whether the account has already created a role have no test coverage. The ad code should come from the channel component when it is set, and otherwise from the value the micro client stored in shared preferences. Entering the game should mark the current account's role as created. We want a test that fixes both behaviours so regressions get caught.

GetInformationComponentTest already drives SDKProxyManager.GetSDKValue through a Host, and it restores ProxyPool state in a finally block. What it lacks is any check on "adCode" and "alreadyCreateRole". I read the expected rule as follows: the channel component's adCode wins when it is non-empty. When it is empty, the lookup falls back to the "adCodeFromMicro" key in the SpToolComponent.SP_NAME preferences. When both are empty it yields an empty string. I'll fetch the channel through ComponentPool.getInstance().getChannelComponent(), which means a new import. I set its adCode directly rather than mocking, because the component is real in this Robolectric setup.

The test walks through the precedence in order. It starts with both sources empty, then adds only the micro preference, then sets the channel value and checks it overrides the preference. After that it sets a fresh account uid, so "alreadyCreateRole" starts at "0". It steps an enterGame event through the host and expects "1". The original adCode is restored in finally so other tests aren't affected. The preference and uid are probably harmless leftovers under Robolectric's per-test environment, but that is worth confirming.